When a notification request source is present, RequestSourceLoader records the tab and then marks the notification request as seen. It does this through an opaque helper chain whose meaning cannot be read from the call. The preference write should read as an ordinary settings data store edit, with identical behaviour.

Today, when obj1 is non-null, the loader calls tracker.onTabSelected(obj1). It then reaches the settings repository's context through viewModel.notificationManager.settingsRepository, cast to SettingsRepository. It passes that context to AppDataStore.getDataStore2 and calls b(...) with e4.h_2 wrapping SetFlagPrefD(2, null). The comment says this edits the settings data store, but the names b, h_2 and SetFlagPrefD make it unclear what runs or that it is a plain edit. I want the standard form: the context's dataStore extension and edit, given a suspend transform over MutablePreferences that marks the notification request as seen. I keep the constructor arguments (2, null), so the transform is probably set up the same way as before.

The cast to suspend (MutablePreferences) -> Unit is needed because the transform class is a suspend lambda that is not typed as such. The else branch, which fails without a source rather than picking a default tab, stays as it is. I swap the imports to the datastore ones. A test should check that a present source both selects the tab and sets the seen flag in preferences, and that a null source still fails.